On the repair task screen, the province, city and district/county pickers fetch their lists straight from the service address instead of through the gateway that the app's other requests are meant to use. When the app runs behind that gateway, the location lists probably fail to load. The three lookups should go the same way as the rest of the app's traffic so the pickers fill. Both submit paths also still send a "workPlace" value built by joining province, city, county and the reference place with "-". That field should no longer be sent.

Today the method that loads region data switches on `flag`. Case 0 fetches `getProvinceInfo`. Case 1 fetches `getCityInfo/` plus `locationCityId`. Case 2 fetches `getDistrictAndCountyInfo/` plus `locationTownId`. All three pass a raw absolute URL to `EasyHttp.get`. I think other requests in the app wrap their URL with `IscpUtil.IscpQueryURL` so the request is routed through the gateway. I still need to confirm that for the request helpers on this screen, but it would explain why these pickers would break. The smallest fix is to wrap each of the three URLs in that same call. The ids stay appended before wrapping, so the helper sees the complete path. I am not adding a second base-URL mechanism just for this screen. The `default` branch leaves `getRequest` untouched, and the lines after the switch already handle that case.

For the submission there are two parallel paths. One fills a `params` map, the other a multipart `builder`. Each currently puts `workPlace` as `itemProvince`, `itemCity` and `itemTown` joined with "-" and followed by the trimmed `etItemExLocation` text. The field has to come out of both paths, or the two submissions would disagree. Neighbouring fields stay as they are: `licensorsId`, `workPeopleNum`, `workManagerId` and the fixed `type` of "19". I should look at whether the server or anything else still reads `workPlace`, or whether the location is now carried some other way. I also want to check that the location widgets are still needed on this screen for other reasons.

A test should pin down three things. First, each of the three region lookups requests the gateway-wrapped form of its URL, with the correct id appended for the city and district calls. Second, picking a province and then a city fills the next list. Third, neither the form-map submission nor the multipart submission contains a `workPlace` entry, while the other fields, including `type` "19", are still present.